The local variable in setWallpaper is named `bitmaps`, which reads as a collection although it holds a single Bitmap. It should carry a singular name, in line with the naming cleanup across the adapters and detail screens, so the code is easier to read. Behaviour must not change.

Right now setWallpaper takes the BitmapDrawable from detailwall and stores its bitmap in a local called `bitmaps`. It then hands that to WallpaperManager.setBitmap: the four-argument form with a null crop, backup allowed and FLAG_SYSTEM on API 24 and up, and the single-argument form below that. The plural name is simply misleading because there is only one image. The same cleanup is giving other variables descriptive names in the adapters: `webList` becomes `skin`, `part` or `wallpaper`, `avatar_url` becomes `imageView`, and `urlmg` becomes `urlimg`.

I rename the local to `bitmap` and update both setBitmap calls. The version branch, the flags and the toast stay as they are. The name is scoped to this method, so nothing outside it has to change. There is no behaviour to test. A build that compiles is enough to show no reference is left behind. Setting the wallpaper on a device on each side of API 24, if that is easy to do, would confirm both branches still work.